On the credit platform detail screen, if a platform's registered capital is missing or not a number, the page shows only the logo and platform name. Every field after that, such as registration place and online time, stays blank. A bad capital value should blank out only the capital display, and the other details should still load.

Right now updateData sets the logo and platform name, then builds a BigDecimal straight from data.getRegisteredCapital(). That constructor throws when the string is null or not numeric. Nothing catches the exception, so it leaves updateData right there, and manageAreaTextView, onlineTimeTextView and everything after them never get set. The existing comment already describes this. The cause is simply that the capital parsing and formatting aren't isolated from the rest of the method.

I'll wrap the whole capital block in a try/catch: the BigDecimal construction, the unit choice with its 亿元 branch, and the plain 元 branch. A failure then skips only tvRegisteredCapitalDisplay, and the method goes on to set the place of registration and the other fields. I could check for null or numeric input first, but that wouldn't cover formatting failures inside the branches, and catching keeps the change small. I'll catch Exception and print the stack trace so the bad value still shows up while debugging, and I'll update the comment to match. A test should feed a null capital and a non-numeric capital and confirm that place of registration and online time are still populated while the capital field stays blank.